Several data-access and game-flow methods create an empty Game, Player, Question, Setting or list object and then overwrite it straight away with the real result. The empty object is never used. It costs an allocation on every call and makes readers wonder whether the default object is ever returned, for example when a lookup finds nothing. That matters because several lookups really do throw on an empty result. The wanted outcome is that each of these methods declares its result where the value is produced. Behaviour, including the existing failure cases, should stay exactly as it is.

In DataManipulator, getGame, getPlayer, getPlayersList, getQuestionList, getQuestion, getDefaultSetting and getGameSetting all follow the same pattern. They declare a local and set it to a freshly constructed object (new Game(), new Player(), new ArrayList<Player>() and so on). A few lines later they replace it with the result of fillGamesParamsFromCursor, fillPlayerParamsFromCursor, fillQuestionParamsFromCursors or getSetting. Nothing reads the initial value between those two points. The same pattern shows up in QuestionChoiceMethod.chooseQuestion and in EndGameActivity's fillScoreTableAndWinner and getScoreTable.

These dead initialisations do harm beyond the allocation. Someone reading getGame might assume that a missing id falls back to an empty Game. It does not: the comment there says .get(0) throws IndexOutOfBoundsException when the list is empty, and getPlayer and getQuestion carry similar comments. The placeholder object suggests a safety net that does not exist. Declaring each variable at its assignment removes that false impression.

I keep this strictly mechanical. Each method declares its local at the single point where the value comes from. In the two setting methods the local adds nothing, so they return getSetting(query) directly. I could also change the empty-result behaviour, for example by returning null or an empty object when the cursor yields no rows. That would be a behaviour change for every caller and needs its own decision, so I leave it out. The same goes for the string-concatenated queries and for closing cursors in finally blocks: they are separate concerns.

Ordering is unchanged in every method. In getGame, setPlayers(getPlayersList(id)) still runs after the fill and before gameData.close(). The dbHelper and cursor are still closed in the same order before returning. In getDefaultSetting and getGameSetting the query strings are built identically before getSetting is called. In chooseQuestion the random index is still computed from questionList.size() before the element is fetched and removed, so an empty list still fails on nextInt as before. In getScoreTable only the unused scoreTable local goes away; the sort of CurrentGame.currentGame.getPlayers() and whatever it returns should be left as is. I still need to confirm that nothing further down that method relied on the removed local.

Other files follow the same pattern and probably get the same treatment. Each one needs a check that the placeholder really is overwritten before any read. A conditional assignment, where a branch could leave the default in place, would make the removal a behaviour change, and the compiler would report an uninitialised variable in those cases. Every spot touched here is an unconditional assignment, so definite-assignment rules are satisfied.

Tests should check that behaviour is unchanged, not the refactor itself. Useful cases: getGame returns a game with its players attached for an existing id; getPlayer, getQuestion and getGame still throw IndexOutOfBoundsException for a missing id; getPlayersList and getQuestionList return the rows from the cursor; the two setting lookups return what getSetting yields for the default and game-specific queries; chooseQuestion still removes the chosen question from the list it is given.